The Hilt view-model factory no longer finds any view model. It lists the 43 view models under short graph keys such as "zc.A", then looks them up by the requested class's own name, for example "home.HomeViewModel". That name never equals a key, so every request comes back with no provider. The factory also stops compiling: it imports the store owner and singleton entry point from the wrong packages and reads component fields that no longer exist. Each requested view-model class should resolve to the provider that builds it, and the factory should compile again.

Right now `HiltViewModelFactory` builds a fresh `ViewModelComponentImpl` from the singleton and activity-retained components and a `SavedStateHandle` taken from the extras. It fills a 43-entry map from keys like "zc.A" and "Cc.q" to `viewModelComponentImpl.vm1` through `vm43`, then fetches the provider with `viewModels.get(cls.getName())`. The comment above the puts says each key must equal the full binary class name of the view model it builds. That is no longer true. The classes now have names like `app.rewards2.AdsRewardViewModel`, while the graph still lists them under the short keys, so the lookup can never match.

Compilation fails for separate reasons. `ViewModelComponentImpl` owns `SwitchingProvider` fields with ids 0 to 42, so the factory has to read `provider0`…`provider42` instead of `vm1`…`vm43`. The entry point it casts to is `ViewModelEntryPoint`, which the component implements; `ViewModelComponentEntryPoint` is not that type. `ViewModelStoreOwner` belongs to `androidx.lifecycle`, and `SingletonEntryPoint` lives in `entry`. The component's constructor now takes a `SavedStateHandle` rather than the old `f0_2` type, which matches what the factory already passes.

I could rename the map keys to the real class names. But the same keys appear elsewhere in the graph, including the activity-side view-model map. Changing them in one place would leave the others disagreeing. A cleaner fix is one shared table, `ViewModelKeys`, that pairs each graph key with its class name, plus `keyOf(Class)` to turn a requested class into its key. The factory then calls `viewModels.get(ViewModelKeys.keyOf(cls))`, and the class-set check on the activity side can use the same conversion, so both agree. The keys, their order, and the count of 43 passed to `checkCapacity` and `MapBuilder` stay unchanged. Key i still goes to the provider for id i, which is the pairing the table records. I'll also reword the comment so it says keys are graph keys rather than class names.

Edge cases: the `cls == null` check has to keep running before `keyOf`, because `keyOf` calls `getName()` and would otherwise throw a NullPointerException instead of "Key must be a class". A class the graph doesn't build gets a null key, and the map is then asked for null. I still need to check how `ImmutableMap.get(null)` behaves and what the code after the lookup does with a missing provider. Assisted factories are still looked up by `Class`, not by key, so that path is unaffected. The comment there that contrasts lookup by `Class` with lookup by class name should be reworded to mention the key.

Other changes go with this one. `ViewModelEntryPoint` must become public so `app.di` can reach it. A new `ViewModelMapEntryPoint` lets activities ask for the map. `SingletonEntryPoint` moves to `entry` and extends an `AppEntryPoint` that exposes the tracker and preferences. `SingletonComponentImpl` gains named getters, which the `SwitchingProvider` code probably reads. The sibling file in `hilt.viewmodel` that imports `ViewModelStoreOwner` needs the same import fix.

A test should check that `keyOf` maps each of the 43 classes to its key, and that the factory hands back the provider with the matching id, for example that `home.HomeViewModel` resolves through "Ad.j" to `provider15`. It should also check that a class missing from the table yields no provider, and that a null class still fails with "Key must be a class".